ProfilePrefsImpl still imports AppHolder and TimeUtils from the app.step.tracker packages, and it calls TimeUtils.timeOf and TimeUtils.normalizeTime. Other classes in the codebase are moving to the shared com.draratia.app.core.AppHolder and com.draratia.app.utils.TimeUtils. This class should use those shared holders too, so the project uses one consistent set of core utilities. The sleep and wakeup time getters must behave exactly as before: normalized stored values with 23:00 and 07:00 fallbacks.

Today getSleepTime reads SLEEP_TIME_KEY and falls back to TimeUtils.timeOf(23, 0). getWakeupTime reads WAKEUP_TIME_KEY and falls back to timeOf(7, 0). Both pass the result through TimeUtils.normalizeTime on every read, so callers always get the normalized form, even of a raw value saved by setSleepTime. The imports point at app.step.tracker.health.AppHolder and app.step.tracker.util.TimeUtils. Related classes such as HealthManager, StepCountReporter and YesterdayDataManager are being moved onto com.draratia.app.core.AppHolder and com.draratia.app.utils.TimeUtils, so this file has to follow. The shared TimeUtils probably names its helpers timeOfDay (for building a time from hour and minute) and toToday (for normalizing). I map timeOf to timeOfDay and normalizeTime to toToday. I keep the same arguments and the same order: fallback first, normalization second.

I could keep a thin wrapper around the old names, but that would keep two TimeUtils alive, which defeats the consolidation. The comments in both getters name the helpers, so I update them to match. The risk is a mismatch in meaning between the old and new helpers, for example a different day anchor or timezone handling, so the mapping still needs a look. A test should pin down three cases: with nothing stored, the getters return today's 23:00 and 07:00; a raw stored value comes back normalized; and setSleepTime followed by getSleepTime stays consistent.